Saving or loading a group fails when the server exclusion list names a server that is no longer monitored. Filling the list then throws, and the list is left half built. The guards meant to keep the automatic service mail group from being edited or deleted (unless automatic mode is enabled) compare the group name against the wrong value, so they do not protect that group. Several CGI requests also leave their response streams open after reading the single reply line. Stale exclusions should be skipped quietly, and the reserved group should be reliably protected.

When the applet fills the server list, it reads lines from the CGI and calls listserv.remove(anItem) for every non-empty line that is not handled earlier. AWT's List.remove(String) throws IllegalArgumentException if the item is not present. So one exclusion entry for a server that has since left SERVER_LIST aborts the whole loop. The exception also skips the cgiIn.close() that follows. The fix is to check that the item is in listserv.getItems() before removing it. Wrapping the call in a try/catch would also work, but it would hide real errors. The explicit membership test says exactly which case we mean to allow, and JAppletOverview gets the same check on list1.

The name guards in buttonApply_ActionPerformed, buttonDelete_ActionPerformed and the selection handler that tests bef all compare against ServiceMail. They are meant to stop the user from changing, deleting or loading the automatic service mail group when auto_enabled is false. I will compare against ITS_M instead. I still need to confirm that ITS_M holds the group name as it appears in the text field and list, while ServiceMail apparently holds some other string. The empty-name branch, where bef.length() == 0, keeps its behaviour.

Several places call cgiIn.readLine() on a fire-and-forget request and then drop the reader. That leaves the stream unclosed. I add a close() right after the read in each of them: the two early request methods, the two create requests, and the group request. I put it inline inside the existing try and do not restructure into finally blocks. Those methods already swallow the exception, and a failed read there is not the case this work is about.

For tests, the fixture gains a DoNotServerList entry, "old server", that is not in SERVER_LIST. With it, a test should confirm that loading a group still fills listserv correctly: srv3 is excluded, the other two servers are present, and nothing throws. A second test should confirm that, with automatic mode off, choosing the automatic service mail group leaves filled false, and that Apply and Delete do nothing for it.